Several names in the map renderer describe the wrong thing, which makes the path-following, entity and tile-animation code hard to follow. The path table is called `stuff`. The per-entity byte that acts as a group parameter is called `pos`. The tile animation counters are called `aiFrameCounters`. The parameters of the public `advanceTile` method suggest a direction, a distance and a velocity, but they are actually a path filter, a tie-break sign and a position. I want every name to say what it holds so the next person can work on this code safely. Behaviour must stay exactly the same.

This is about meaning, not behaviour. I start by checking what each misnamed thing actually does. `stuff` is filled from the stream right after `pathBytes` is read. Then `advanceTile` walks it as a path table: a count, then per path a base distance, a byte, a point count and the segment records. `pathData` is the honest name. `pos` is read once per entity from the stream. It is then used as `group`, compared against other entities' values, and returned by the lookup that indexes `entityMap` at a cell. It is never a position. `entityParam` fits better than inventing something narrower, because the same byte serves as group and as a returned value.

`aiFrameCounters` has nothing to do with AI. It is indexed by tile type, stepped in the animation tick while `!frozen`, wrapped at `frameTable[index].length`, and used to choose the frame when drawing `shrub` tiles. So it becomes `tileFrameCounters`. In the cell-flag loop, `ch` holds the cell type. `diagonal` holds `getCell(x + stepX, y + stepY)`, which is the neighbour in direction `dir`. That neighbour is diagonal only when both steps are nonzero, and several conditions explicitly require `stepX == 0 || stepY == 0`, so the old name actively misleads. I use `type` and `neighbour`. `bArr` in the image loader is the PNG byte buffer that gets its PLTE chunk swapped before each `createImage` after the first, so `pngData` says that.

`advanceTile` is the most important one, because it is public. `skipDir` is never a direction. When it is non-negative, every path except index `skipDir` is skipped, so it restricts the search to one path. `distance` is only consulted for its sign, to break ties: a positive value favours the start point and a negative value favours the end point. `velX` and `velY` are halved into `centerX` and `centerY` and used as a position to measure from. I rename them to `onlyPath`, `preferredDirection`, `x` and `y`. The second byte of each path record, `edgeIdx`, only ends up in `pathEdge`. I am naming the local `pause`, which is my reading of the data. I leave the field name `pathEdge` alone for now, because its other uses in the class still need a look before I touch it.

Renaming instead of adding comments is the right call here. Comments next to `stuff` or `distance` would still leave every use site misleading. The fields are private, and Java parameter names do not affect callers, so the change stays local to this file. I still want to glance at the call sites of `advanceTile` to confirm that the arguments passed match the new meaning, since a caller passing a real velocity would now read as a bug.

There are a few edge cases in the mechanics. The new local `type` in the cell-flag loop must not clash with another `type` in the same scope. The entity loops declare their own `type`, but in a different method, so it is probably fine, and the compiler will tell me. Every occurrence of `pos` and `stuff` has to move together, including `getEntityParam`-style lookups and the group comparison, or the build breaks. That is actually a useful safety net.

Since nothing should change at runtime, a test should pin down equivalence. For a fixed map stream, the entity placement, cell flags, path choice from `advanceTile` (`pathIndex`, `pathDirection`, `targetX`, `targetY`, `segmentLength`, `pathEdge`) and animated tile frames should all match before and after. Tie cases with positive, negative and zero preference values deserve explicit coverage, along with `onlyPath` values of -1 and a specific index.